Notification center responses cannot be parsed. When the viewer's notification center data is read, the connection field should come back as a proper notification connection with its typename, page info and item list. Today the decoder for that field builds an unrelated root-data object instead.

In this branch, FieldDecoder builds a RootData from RootData.RESPONSE_FIELDS. It reads a typename string, an object through ResponseAdapter2.variant29 cast to MetaData, and a list through ResponseAdapter2.variant28. The caller in ResponseAdapter2 now reads the connection through FieldDecoder and casts the result to NotificationConnection?, so a RootData coming back would fail that cast. I want the branch to construct a NotificationConnection from NotificationConnection.FIELDS and cast the object to PageInfo4.

I could keep RootData and convert it at the call site, but that adds a mapping layer for no gain. Decoding straight into the type the caller expects is simpler. Because fields and constructor arguments pair up by position, I still need to check that NotificationConnection's constructor takes typename, page info and list in the order of FIELDS. I should also confirm that variant29 really yields a PageInfo4 and that variant28's elements match the list type. Whether RootData is still used anywhere else needs a look.

A test should decode a notification center payload and assert that the connection is a NotificationConnection with the expected typename, page info and list. It should also check that an absent connection still comes back as null.